When a request in HttpManager fails partway through, the method reports the error and returns null, but the HttpURLConnection it opened stays open. This happens when opening the output stream fails, when wrapping it in a writer fails, when writing or flushing fails, when reading the response code fails, and when reading the response body fails. An ad SDK makes many requests, so these abandoned connections add up and hold sockets and resources. Every failure path should release its connection before returning, in both request methods.

HttpManager has two methods that send a body and read a response. Each one opens an HttpURLConnection, gets the output stream, wraps it in a BufferedWriter, writes, flushes, reads the response code, and then reads the body line by line. The body is decrypted when RevmobEncryption.ENCRYPTION is set. Every step sits in its own try/catch. Each catch builds an error report with the URL and calls notifyError(), or a null check follows. After that the method returns null without touching the connection. So every early exit leaks the connection, and the only way it gets released is probably the normal success path, which I still need to check.

The smallest fix is to call connection.disconnect() right before each early `return null`. That covers the null checks on `os` and `writer` and the failure branches for the reader and the read loop in the first method, and the failure branches in the second method for the output stream, the writer, the write/flush, the response code, the reader, and the read loop. I could instead restructure each method into one try/finally that disconnects. That would be tidier, but it changes the flow a lot. The success path also needs its own look, because a finally block could disconnect before the caller is done, depending on how the result is used. Adding the call at each exit keeps the behavior the same and only adds cleanup. In every one of those spots the connection is already non-null, since the failures come after it was opened.

To test this, I would use a mocked HttpURLConnection that throws from getOutputStream, from getResponseCode, and from getInputStream. For each case the test should check that the method returns null, that the error is still reported, and that disconnect() is called exactly once.